When a task-book download is replaced by a newer request or cancelled, its connection is cut. The old request then fails, and the page gets a "文件下载失败" error for a request it no longer cares about. That error can confuse the user or overwrite the state of the current download. Only the latest request should report a failure. Superseded or cancelled requests should go quiet, just as they already do on success.

Inside the background download, the success path already checks `requestId.equals(latestRequest)`. If the request is stale, it deletes the target and returns without calling notifyWeb. The catch block has no such guard, so it always sends an "error"/"prepare" event. Superseding or cancelling a request disconnects its connection, probably through `activeConnection`. That makes the stale request throw, and it lands in this catch. So every abandoned download sends an error event the page never asked to hear about.

The smallest fix is to give the catch block the same latestRequest check before notifyWeb. The cleanup stays unconditional: the partial target is still deleted, and the finally block still disconnects and clears activeConnection. Real failures on the current request still report the network error text. A test should pin down three things. A superseded or cancelled request produces no event for its own requestId. Its partial file is gone from the task-exports cache. A genuine failure on the latest request still sends "error".